The homework list row binding still takes its view ID constants from the old shared ID holder. Neighbouring bindings now read the same IDs, such as tv_time, tv_title and recyclerview, from a different holder, and that old holder is probably on its way out. This binding should use the same holder the sibling bindings use, so that every view it looks up is resolved from one consistent source. The row should bind exactly as it does today: the same views, the same lookup order, and the same missing-view error.

Right now `bind` runs one sequential check inside a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` holds the first absent view for the error message. Every `id` assignment reads from `ViewIds`. There are eleven of them: the four `iv_*` image views, `recyclerview` (typed as a `LinearLayout`), `split_line`, and the `tv_*` text views. The problem is not in the lookup logic but in where the constants come from. The other bindings that share these names, including the self-learning list row, the teacher homework list, the revised item and the change-nickname screen, are moving to `ViewIds6`. If this file keeps pointing at `ViewIds`, it depends on a holder the rest of the code is leaving, and it will probably stop compiling once that holder goes.

I am switching the import to `unnamed.ViewIds6` and requalifying all eleven constants, rather than splitting them across several holders. `DialogRecordPermissionBinding` shows the split form: it takes `tv_description` from `ViewIds5` and the rest from `ViewIds6`. The play-over binding does the same, pulling its player-specific IDs from `PlayerIds`. Here every ID this row needs should live in `ViewIds6`, so one import is enough. I still need to confirm that each of the eleven names is defined there, especially `iv_padding_submit`, `tv_padding_submit`, `iv_open_chat` and `tv_open_chat`, which none of the sibling bindings reference. A missing name would show up at compile time, not at runtime.

Nothing else in the method should move. The lookup order stays the same, so the same view is still named when several are missing. The field types stay the same, including binding `recyclerview` as a `LinearLayout`. The existing comment already warns that a layout declaring a different type there fails at that assignment, and I am not touching that behaviour. Shared names like `tv_time` and `tv_title` will now resolve to the same constant that the sibling bindings use, which is the consistency I want.

Beyond this file, the remaining references to `ViewIds` across the project need a look before that holder can be dropped. A test should inflate the homework list row and call `bind`, then assert that every field is non-null. It should also remove one view, for example `tv_time`, and check that the thrown message still names that ID.